The fallback that grades multiple-choice answers outside the alphabetical A–D branches (keys with E, or out of order like "CA") only checks that each answer letter appears somewhere in the user's selection. It should require the same letters in any order, consistently across screens.

When result05 is still false after the A–D branches, the fallback sets it true and clears it if any character of getAnswer() is missing from getUserSelectOptionb(). That test runs one way only. Equal length, which the enclosing check requires, does not close the gap: an answer with a repeated letter such as "AAC" passes against a selection "ACD", since every answer letter is found but the extra D is never looked at. What I want is equality of the two letter sets, order ignored.

I will replace the loop with a comparison of both strings after sorting them through PeiXu.PX. I still need to confirm that PX returns the characters in sorted order, and that this file imports it. getUserSelectOptionb() is already null-checked by the enclosing condition. The same fallback in CTGGDialog, DailyAnswer and C365_4_DailyAnswer changes in step, and the comment above the branches needs rewording. Tests should pin "CA" versus "AC" as true, an E answer matched out of order as true, and a repeated-letter key against a different selection of equal length as false.